DrinkwaterNewAlarmView only works when inflated from XML through its two-argument constructor. Created in code, or through the three-argument constructor, it is left without its context, database helper, drawables and click listener, and it misbehaves once used. The view should be fully set up whichever constructor creates it, so it can safely be built programmatically or with a default style attribute.

Today each constructor does its own work. The one-argument and three-argument constructors call super and build layoutParams as a WRAP_CONTENT FrameLayout.LayoutParams, and stop there. Only the two-argument constructor sets this.context, dbHelper, the drawables, and the itemClickListener on the container. A comment even says so and warns that the view must be inflated from XML. So a view made with new DrinkwaterNewAlarmView(context) has a null context and null dbHelper. Clicks and drawing will probably fail with null dereferences. Any code path that passes a defStyleAttr has the same problem.

I'll use the usual Android pattern. The one-argument constructor delegates to this(context, null), the two-argument one to this(context, attrs, 0), and the full setup moves into the three-argument constructor after super(context, attrs, defStyleAttr). That leaves one place where fields are set up. Passing null attrs and 0 defStyle to FrameLayout matches what the framework does by default, so XML inflation behaves as before. The outdated comment goes away. I considered a shared private init method instead, but delegation is simpler and keeps fields assignable in one path. A test should build the view with each constructor and check that it is fully set up each time: context and dbHelper are non-null and a click on the container reaches onAlarmViewClick.